The logging helper exposes duplicate entry points with unclear names, Logger.a and Logger.c. Both forward to the same debug-level log call, alongside the existing Logger.debug. Callers across the networking code mix them arbitrarily, which makes reading and searching log sites confusing. Every log call should use the clearly named debug method, and the cryptic aliases should go away.

Logger currently has three pairs of static methods, a, c and debug. Each pair has a single-argument form using TAG ("EMULATOR") and a tag-plus-message form. All of them call Log.d, so they are behaviourally identical and only the name differs. In this UDP accept task, the start, timeout, quit, SocketException and IOException messages all go through Logger.a. Sibling classes such as UdpJoinTask, TcpAcceptTask, MessageSendTask and the Wi-Fi receivers use a and c the same way.

I'm removing a and c outright rather than keeping them as deprecated wrappers. They add nothing, and deleting them lets the compiler catch any call site I miss. Each call keeps its exact arguments, tag and message text, so log output and level stay the same; only the method name changes. I still need to search the whole project for any other a/c callers before deleting. A successful build is the main check, and a test could confirm that debug(tag, msg) still logs at debug level.